The product item tab's data provider no longer fits the code around it. The inventory-list update step can't write the loaded object spec, the main location id or the add, edit and delete permissions back onto the provider. The provider also builds its UI state with the wrong field names and no separate permission flags, and it calls helper and config members that no longer match. The provider should again build the product item list state from each loaded inventory list, with add, edit and delete permissions reported separately, so the tab shows correct labels and actions.

Today the provider keeps its list metadata in three private fields: `objectSpec`, `headerText` and `isEditable`. Nothing outside the class can set them. The inventory listener posts an `InventoryListUpdateRunnable` built through a three-argument constructor with the provider, the inventory and the error. That runnable is the thing meant to fill in the spec, the location and the permissions after a load. With private fields and a lone `isEditable` flag, it has nowhere to put add, edit and delete separately. `getUiState` then builds the state with `isLoading`, `isEditable`, `isSearchable` and `listItemLabelSingular`/`Plural`, and each row with `key`, `identity`, `primaryText` and similar names. Those don't line up with the parameters that the item state and list state take now: `locationName`, `recordId`, `header`, `subheader`, `highlightField`, `isSerializedProduct`, and `canAdd`/`canEdit`/`canDelete` with `singularLabel`/`pluralLabel`.

The root need is a shared, writable surface between the provider and the runnable. I'll expose `productItemSpec`, `mainLocationId`, `allowAdd`, `allowEdit` and `allowDelete` as `@JvmField` vars. I'll also expose `observers`, `productItems` and `perfTracker` as `@JvmField` vals, probably because the runnable reads or notifies through them too. `@JvmField` rather than plain properties or setters suggests the runnable is reached from Java, or at least expects raw field access. I'd rather follow that than add a setter API the runnable doesn't use. `productItems` becomes a concrete `ArrayList`, which is probably what that caller expects. The runnable is then built with its no-arg constructor, and `provider`, `inventoryList` and `error` are assigned in an `also` block. That must match how the runnable declares those fields, which I still need to confirm.

In `getUiState` I'll pass the three permission flags straight through. Labels come from `productItemSpec` and fall back to empty strings when it is null, and `locationIdForAdd` falls back to empty when `mainLocationId` is null. These fallbacks are the main edge cases. Before the first inventory load nothing has been written, so the state has to show empty labels with every permission false, and it must not throw. The `isSearchable` and `isLoading` fields stay private and are no longer passed into the state. I should check that nothing downstream still wants a loading flag from this provider. `isSerialized` is now called as a function that takes the display item instead of as a member on it.

There are smaller alignments too. The record key for both the delete path and the quantity-edit path moves from `RecordDisplayUtils.id` to `RecordDisplayUtils.joinWithBullet`, so both paths build the same key from the product id and the unit of measure. If only one changed, offline deletes and edits would target different records. The data change listener's `dataChanged` override narrows to `HashSet<String>` to match the base signature. It still reloads with cached data allowed. The inventory fetch reads `perfValue.config` instead of `appDataConfig`.

Other parts of the codebase probably need checking as well. The runnable has to write the five new fields and notify through `observers`. The presenter chooses between this provider and the view's provider behind a feature flag, and it should still get the state it expects. Any Java caller of the old private names also needs a look.

A test should pin down a few things. First, after the runnable's fields are set, `getUiState` reflects each permission independently: add allowed but delete not, for example. Second, the spec's singular and plural labels and the main location id come through, with empty-string fallbacks when they are null. Third, each row maps key, identity, header, subheader, highlight and the serialized flag correctly. Finally, the update and delete paths must produce the same bullet-joined key for the same product id and unit of measure.